When the point-to-diagram menu loads its CSV list from a URL, the input stream it opens is never closed. This happens whether reading succeeds or fails, so every load leaks a connection or file handle. The stream should always be released once reading finishes or throws.

Right now the method builds a URL from urlStr and opens a stream with url.openStream(). It wraps that stream in a CsvReader using the CommonContext.URIEncoding charset, skips the header, and adds reader.get(0) + reader.get(1) for each record to urls. Then it returns. Nothing ever closes is. If readHeaders or readRecord throws, the outer catch prints the stack trace and the stream is abandoned. On the normal path it is abandoned too. Repeated menu loads therefore probably pile up open handles.

I'll wrap everything after openStream in a try/finally that calls is.close(), with the return inside the try. Closing the CsvReader would probably close the stream too, but closing is directly is the simplest guarantee and doesn't depend on how the reader handles closing. If close() itself throws, the existing catch(Exception) handles it like any other error. A test should check that the stream is closed after a successful parse and after a parse that fails partway.